The coroutine body and its factory method return the Kotlin unit value through `t3.n_2.a`, whose name says nothing. This makes the code harder to read and to keep consistent. They should refer to the unit value as `kotlin.Unit.INSTANCE`, like the other lambdas and composables being cleaned up.

In `CrashReportingSync`, `g` builds a new instance with the token state, the enabled state and the continuation. It calls `l` on that instance with the unit value and then returns the same value. `l` also returns it at the end, after a try block whose exceptions it drops. In every one of these places the value is read from `t3.n_2.a`. The local in `g` is already typed `kotlin.Unit`, so that field probably holds the unit singleton. The name just hides that.

I will point both places directly at `kotlin.Unit.INSTANCE`. I will not add a local alias or keep the odd holder name, because the same swap is going through many sibling classes at once, such as `DialogHost`, `LaunchAction` and `BooleanSetterAction`. Control flow and the swallowed exceptions stay exactly as they are. Before I rely on `t3.n_2.a` and `kotlin.Unit.INSTANCE` being the same object, I still need to check where `t3.n_2.a` is defined. A test should pin down that `g` and `l` still return the unit instance.